When the widget cursor comes back non-null but with zero rows, building a WidgetInfo from it fails. The code still reads columns from a cursor that sits on no row, which probably throws. An empty cursor should behave like a missing one: zero sizes and offsets, scaling 1, and the generated "Widget N" title. This keeps widget info loading robust when a query finds nothing.

Right now fromCursor calls moveToFirst only when count is above zero. After that it reads columns 0 to 6 from the cursor whenever the cursor is non-null. The comment says a null cursor gets the fallbacks, but an empty non-null cursor is never positioned on a row. Every getInt, getString and getFloat call then runs against an invalid position, and on Android that probably throws. The null-safe calls only cover null, not empty. One fix would be an early return for the empty case, but that duplicates the whole fallback construction. Instead I derive a single nullable row: the cursor, kept only if count is above zero and moveToFirst succeeds. Every read then goes through row, so empty and null share the existing elvis fallbacks. This also covers a moveToFirst that returns false.

use() must still close the original cursor, so it stays on cursor and not on row. Tests should check three things: an empty cursor yields zeros, scaling 1f, the "Widget $widgetId" title and a span of 1; a one-row cursor maps its columns as before; and the cursor is closed in both cases. Since row?.getInt(0) != 0 is true for null, the first boolean becomes true for an empty cursor, matching null.